The shared common library no longer provides the request class that this app's screens import from its old http request package. Every screen that posts signed parameters to the backend has to build against the library's current request type, so the app compiles again and keeps its network calls.

Right now MessageHandResActivity builds its read-message call by creating a JsonRequest from com.callevik.lee.androidcommon.http.request. It passes method 1, the readMsg URL, DefaultResponse.class, and the MessageReadListener as both success and error listener, then sets the signed params and hands the request to executeRequest. The library now offers HttpRequest in com.callevik.lee.androidcommon.request. It takes the same constructor arguments and the same setParams chaining, judging by the matching call sites in the fragments, pagers and activities. So this is a rename and move, not a change of behaviour.

I could keep a local JsonRequest subclass as a shim, but that would hide the migration and add a type that nothing else needs. Instead I switch the import and the type directly, as I do in every other screen. The raw type use stays as it is. I should still check that executeRequest in BaseActivity accepts HttpRequest. A build plus one real read-message call would confirm the request still goes out with its parameters.